The enemy frame-size table is being renamed to a plural name in the shared game data interface, alongside other data renames there. The game canvas still uses the old name, so it no longer builds. Enemy sprites must load and spawn exactly as they do now.

Today the canvas refers to the enemy frame-size table in two places. When loadStep is 5, loadSprites passes GameData.enemyFrameSize as the last argument of the Sprite built from "/pang/Resources/enemigos.png". The spawn code, which runs when b is 0 and aliveCount is below 3, sets y to playArea[1] minus half of enemyFrameSize[1], using the unqualified name, and drops to 16 when the level's second spawn entry is 0. The data interface is becoming GameData extending GameConstants, and its tables are getting new names, so both uses have to move to the plural name. I could keep the old name as an alias field in the interface, but that would leave two names for one table, so I am updating the callers instead.

The unqualified reference only works because GameCanvas inherits the constant through an interface it implements, so I still need to check that GameData's new hierarchy still supplies it. ballFrameSize stays singular, so I should confirm no ball rename is pending. Behaviour should not change: a test should check that the build passes, that the enemy sprite gets the same frame sizes, and that enemies still spawn at the same y, including the fixed value of 16.